The city picker searches and lists cities through calls named like O000000o and O00000Oo on the selector and database manager. Nobody reading it can tell which call filters, which sorts and which fetches rows. That makes the search and initial-load paths hard to review or change safely. The code should read in terms of the database library's meaningful operation names, and the city search results should come out the same as they do now.

In SelectCityActivity the search branch builds a Selector over CityModel. If the input is entirely Chinese characters, it filters AllNameSort with a LIKE wrapped in percent signs. Otherwise it filters NameSort. Either way the result is ordered by CityName and passed through dbManager to showCityList. The delayed initial load does the same ordering with no filter. Every one of these steps goes through unclear names. The same O000000o covers both the filter and the ordering, which makes it hard to read and easy to misuse. I'll switch these to where, orderBy and findAll. That keeps the query shape, the Chinese-versus-other branching and the error handling exactly as they are. The same kind of renaming is probably needed wherever the project calls into the db, HTTP, fragment-manager and image-grid APIs, for example findFirst, save, deleteAll and beginTransaction elsewhere.

I'm keeping the existing behaviour on purpose. When the query throws a DbException, the old list stays on screen. In the delayed load, a throw skips dismissLoadingDialog and leaves the dialog open. Those are separate issues and stay out of a rename. A test should pin down two things. A Chinese substring has to match on AllNameSort and a pinyin substring on NameSort, both sorted by CityName. An empty filter on first load has to return all cities in CityName order.